In the location picker dialog, changing the province or the city can leave the returned location out of step with what the wheels show. The city and county are always recorded as the first entry of the new list, even when the wheels end up showing another entry. The confirmed result should always match what the user sees on the wheels.

In the value-change handler, a province change calls updateCities and then forces selected[1] and selected[2] to the first city and that city's first county. A city change calls updateCounties and forces selected[2] to the first county. If the refreshed city or county wheel keeps its earlier position, the stored names no longer match the wheels. The comment I am writing assumes the county wheel shows either the kept entry or the first one. I still need to confirm that updateCities and updateCounties really work that way.

So I will read the names from cityPicker.getValue() and countyPicker.getValue() after the refresh, instead of using index 0. The alternative is to force both wheels back to 0 so they match the stored names. I avoid that because it drops the user's position for no reason. This only works if the update methods keep each wheel's value inside the new list's bounds. The province branch reads countyPicker too, so I must check that updateCities also refreshes the county wheel. If it does not, a stale index could go past the end of the new county list. A test should scroll city and county away from zero, change the province, and check that the confirmed text matches the displayed entries.